The TTS voice list from the server is parsed wrong. The name and path arrays come out one entry short of the server's LISTNUM, and the entries are split from the wrong string rather than from LISTDATA. Voices are therefore dropped or misread. All listed voices should come through with the correct name and path.

Right now pstrlistNum is set to LISTNUM minus one, and m_sTTSName and m_sTTSPath are sized from it. Then the entries are taken by splitting `str` on "&", even though the code has just checked that pstrlistdata is non-null. So the count and the source do not match. If `str` is the whole response and not just the LISTDATA value, the pieces include unrelated fields. With LISTNUM entries and arrays one slot short, the loop over pstrRes_data.length probably overruns the arrays or loses the last voice.

I will size the arrays from LISTNUM directly and split pstrlistdata. That keeps the arrays tied to the documented count and the documented field. The loop still runs to pstrRes_data.length, so a server whose LISTNUM is smaller than the real number of entries could still overrun. That loop bound needs a look.

A test should feed in a response with N "path:name" entries and LISTNUM=N. It should confirm that all N names and paths are filled and that no other fields end up in them.